In the video cache helper, the key prefixes for last access time and create time are built from a separator that is only declared at the very end of the companion object. The prefixes should visibly and reliably include that separator, with no dependence on declaration order.

In the companion object, LAST_ACCESS_TIME and CREATE_TIME are `const val`s made by adding SPLITTER to a fixed label. SPLITTER itself is declared last, after MIN_DAY. Because these are compile-time constants, Kotlin probably folds them correctly, so the keys should already be "LAST_ACCESS_TIME_splitter_" and "CREATE_TIME_splitter_". But the forward reference is fragile and confusing. If anyone later makes SPLITTER a plain `val`, or computes it at runtime, the `const val` prefixes built from it would no longer compile.

I will move the SPLITTER declaration to just before the first constant that uses it. I will keep it as `const val` with the same value, so no existing key changes. I prefer this over inlining the literal into each prefix, because the separator is probably also used elsewhere to split keys apart. A test should check that both prefixes equal their label followed by "_splitter_" exactly.